The intro walkthrough screen has accumulated small readability problems. A private setup method name is misspelled, a local variable and its layout params have misspelled names, and the pager listener and adapter callbacks use meaningless parameter names like arg0 and arg1 instead of what they represent. The resume handler also builds a throwaway map that is never used, which means the class keeps an import only for that. I want the class cleaned up so it reads clearly and carries no dead code. Page indicators, padding, and resume behaviour must not change.

TeachActivity runs a five-page intro in a ViewPager, with a row of dot indicators underneath. In onCreate it calls findViews and then a private method spelled initeViews. That method sets the first page and builds the indicator array, and it relies on getLinearLayout to wrap each dot in a padded LinearLayout. In onResume there is a bare `new HashMap<String, Object>()` whose result is thrown away, followed by DBUtilityAP.getNowLoginUser(m_context). The page-change listener and PagerAdapter.isViewFromObject use the auto-generated names arg0, arg1 and arg2. getLinearLayout names its locals linerLayout and linerLayoutParames.

None of this is a functional bug. The problem is that the names mislead or say nothing. arg0 in onPageSelected is the selected position. In onPageScrolled the three arguments are position, offset and pixel offset. In onPageScrollStateChanged the argument is the scroll state. Readers have to know the ViewPager API to follow the indicator loop. The HashMap allocation has no side effect and no reference to it survives, so deleting it changes nothing at runtime. Once it is gone, the java.util.HashMap import is unused and has to go too, or it becomes a warning.

I'll do plain renames. initeViews becomes initViews. The comments in onCreate and in the getLinearLayout Javadoc mention initeViews, so I have to update them as well. If I don't, the ordering note ("findViews must run first") would point at a method that no longer exists. The method is private, so no caller outside this class can break. I still want a quick search of the project to be sure nothing reflects on it by name, though that seems unlikely. The locals in getLinearLayout become linearLayout and linearLayoutParams, and the callback parameters take the names the framework documents. In isViewFromObject the old code cast arg1 to View before comparing. That cast does nothing for a reference-equality check, because `view == object` compares the same references. Dropping it also removes a possible ClassCastException path if a non-View key ever came back. I'll keep the identity comparison as it is, because the existing comment says instantiateItem returns the page view itself as the key.

I considered going further, for example making the padding arithmetic easier to read or reworking the indicator loop. I'm leaving both alone. The padding still computes `(int)(20 * (metrics.densityDpi / 320.0f))`, and the loop still gives btn_s to the dot at the selected index and btn_n to the rest. Keeping the scope to names and dead code makes it easy to confirm that behaviour hasn't moved. onPageScrolled and onPageScrollStateChanged stay empty.

There isn't much new behaviour to test. A check should confirm that selecting page k lights only indicator k, and that jumping several pages still leaves exactly one dot lit. It should confirm that isViewFromObject returns true for the same view instance and false for a different one. onResume should still call getNowLoginUser without error. The build should compile without the HashMap import, with no unused-import warning left behind.